The keyed read queries for notes and recipes look up result columns through a helper class, `b1.e_2`, whose name says nothing about what it does. Anyone reading or debugging these queries has to chase that class down to learn how a column name becomes an index and what happens when a column is missing. The lookups should instead use Room's own documented column-lookup utilities. The code then says plainly that a missing required column is an error, and it stops depending on an opaque in-project helper that has to be kept in step with the library.

Both `invoke` paths in `KeyedReadQuery` (the one building a `Note` and the one building a `Recipe`) bind the key as a long. They then resolve seven column indices by name: id, title, content, displayOrder, protectionHash, protectionType and lockMethod. Each lookup goes through `b1.e_2.r(_stmt, name)`. The comment already says indices are resolved by name so that the column order of SELECT * does not matter. After that the code steps at most once and returns null when nothing matches. None of that needs to change. What makes the code hard to follow is the lookup call itself.

The cause is the helper's name. `b1.e_2` is unclear, and its two entry points `r` and `g` are single letters. Elsewhere, `ShoppingListItemLoader` calls `b1.e_2.g(_stmt, "list_id")` and then checks the result against -1. That strongly suggests `g` is the lenient lookup and `r` is the strict one that fails on a missing column. Room ships exactly this pair as `SQLiteStatementUtil.getColumnIndex` and `SQLiteStatementUtil.getColumnIndexOrThrow`, both operating on an `androidx.sqlite.SQLiteStatement`. The file already imports that statement type, so the library calls fit the existing code without any adaptation.

I map `r` to `getColumnIndexOrThrow` and `g` to `getColumnIndex`. The other option would be to keep `b1.e_2` and just rename its methods. That still leaves a private copy of library behaviour for us to maintain and keep in step with Room. Calling the library directly makes intent obvious at the call site and removes that drift. I need to keep the strict and lenient variants apart. The entity queries here need every column, so a missing one should fail loudly instead of reading from index -1. The loader in the other file depends on getting -1 back for a missing `list_id`, so that it can skip filling lists while the finally block still closes the statement. Swapping the two variants would either turn that graceful path into an exception or let the entity queries read garbage. Before I drop the helper, I still need to confirm that `r` really throws, so the strictness here does not change.

Beyond adding the `androidx.room.util.SQLiteStatementUtil` import in this file and in `ShoppingListItemLoader`, I need to search the project for every other caller of `b1.e_2`. Other generated DAOs or loaders probably use it the same way. Only once it has no callers left can the helper class itself be considered for removal, and that still needs a look.

Tests should pin down four things. A keyed note or recipe read returns a fully populated object when the row exists. It returns null when no row matches. It throws when a required column such as lockMethod is absent from the result. Reordering the columns in the SELECT does not change the mapped values. For the loader, a result without `list_id` should leave lists unfilled without throwing, and the statement should still be closed.